The notice settings screen uses cryptic local names. The two stored toggle values are called b_sbd and b_tz, and both switch listeners take a bare boolean named b. Anyone reading initView has to work out which preference each one holds and what the callback argument means. The names should say plainly what they carry: the flash setting, the notice setting, and whether the switch is checked. Behaviour must stay exactly the same.

In initView the code reads the "flash" and "notice" booleans from SpUtils, both defaulting to false, into b_sbd and b_tz. It uses them to set switch_sgd and switch_tz. After that it attaches the listeners. Each onCheckedChanged plays R.raw.click, then either calls requestFeaturePermission with 0 or 1 or writes false back to the same key. The names b_sbd and b_tz seem to be abbreviations, but what they stand for is unclear. The parameter name b tells the reader nothing. None of this is a bug; it is only a readability problem. The same cleanup of names like payType, arg0 and v1 is happening in the neighbouring activities.

I will rename the locals to flashOn and noticeOn, which match their preference keys. The listener parameter becomes isChecked, the name the CompoundButton callback conventionally uses. I considered inlining the SpUtils reads straight into setChecked. I am keeping the locals instead, because the comment below them explains the order of restoring values before attaching listeners, and named values make that order easier to follow.

The edits are local variables and method parameters inside anonymous classes, so nothing outside this method can refer to them. Nothing else has to change. The order of setChecked before listener attachment must stay as it is, so that restoring the switches still neither saves nor plays a sound. There is no new behaviour for a test to pin down. A quick check that each toggle still requests its feature or clears its key is enough.